The generated binding classes take a project-specific binding component type in their constructors. Some files import it from app.component and one from app.binding. They should accept the standard androidx.databinding.DataBindingComponent, so they line up with the data binding library's own factories and ViewDataBinding.mapBindings. This removes the dependency on a homegrown component class that diverges between packages.

DashboardBinding's public and private constructors both take app.component.BindingComponent. The public one passes it straight into ViewDataBinding.mapBindings with 15 slots and sViewsWithIds, and the private one forwards it to the DashboardBindingBase super constructor. The sibling bindings import the component from different packages, app.component in most and app.binding in CollegeLogoBinding. That inconsistency, plus the fact that the library itself expects androidx.databinding.DataBindingComponent, is the reason to switch every binding class to the library type. I am not introducing a shared adapter or wrapper. I swap the import and both constructor parameter types and leave the slot mapping, the casts and the dirty-flag setup alone.

This file uses no BindingAdapters calls. Where siblings do, those calls move to TextViewBindingAdapter.setText. Other things still need a look: the DashboardBindingBase constructor probably has to accept DataBindingComponent too, and any DataBindingUtil or mapper code that builds these bindings needs checking. Once nothing references the old component classes, they can probably go. A test should inflate the dashboard layout through the standard binding path and confirm the bound views such as the toolbar and recycler views are mapped to their slots without class-cast errors.